In the receipt-printing code of PrinterHelper, the local variables that hold the total-quantity value, its label, and the total-sum value have misspelled and misleading names: "jamiQauntAndQuan", "jamiQauntAndQuanLabel" and "jamiSumAndQuan". They do not match the view IDs they are bound to, and the typo makes them hard to search for and easy to misread. This happens in both receipt-building blocks. The variables should be renamed to match their layout IDs so the code reads clearly. Printed receipts must look exactly the same as before.

Two receipt-building blocks in this helper each look up three TextViews from receiptView. Their IDs are R.id.jami_quantity_of_products, R.id.jami_quantity_of_products_label and R.id.jami_summa_of_products. The Java locals bound to them are called jamiQauntAndQuan, jamiQauntAndQuanLabel and jamiSumAndQuan. Later in each block the code sets the quantity view to the formatted jamiMiqdor and the sum view to the formatted jamisumma, both at pixel size 24. It also sets the label's text size to 24.

The trouble is only with the names. "Qaunt" is a typo, and "AndQuan" suggests the view holds both a quantity and something else, which it does not. The sum variable's name also implies it mixes sum and quantity, but it only gets jamisumma. When I read either block, I have to check each findViewById call to learn what the variable really is. A search for "Quantity" misses these variables.

I will name each variable after its layout ID, in camel case: jamiQuantityOfProducts, jamiQuantityOfProductsLabel and jamiSummaOfProducts. Tying the names to the IDs is the clearest choice, because the IDs already state what each view is. I could instead pull the duplicated blocks into one shared method. The code clearly invites that, since both blocks look nearly identical. But that is a larger refactor, and it is not what I am after here. I will leave the duplication alone and rename the same way in both places, so the two blocks stay parallel and are easy to merge later.

These variables are local to their blocks. Renaming them cannot touch anything outside this file, and the other files need no change. I have to catch every use in both blocks, which means the declarations plus the setText and setTextSize calls. Any missed use fails to compile, so I cannot leave a half-finished rename unnoticed. The neighbouring calls on total, summaLabel and totalLayoutLabel keep their names and values. That includes total being set to size 30 and bold, then to size 24 with its text. I am not changing any behaviour, even where it looks odd.

I checked that no new names collide with existing locals in either scope. Nothing else in the blocks uses jamiQuantityOfProducts or jamiSummaOfProducts as a name. The layout IDs stay the same, so the XML needs no edits.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and each receipt path still renders the same way. The quantity total and sum total should show the same formatted values and text sizes as before. If there is a snapshot or rendering test for the receipt bitmap, it should pass unchanged for both variants.